When a user edits a periodic top-up from the periodic recharge tab and saves it, the tab does not refresh. It keeps showing the old data until something else triggers a reload. After a periodic top-up is added or changed, the list should show the change as soon as the user comes back to the tab.

The fragment subscribes in onStart to the DataManager data-refresh signal. The edit flow builds a Bundle that reuses the new periodic recharge screen, with editMode set to true, the periodicTopupId, and the selected msisdn. Nothing tells the form where it was opened from, and the tab does nothing when it becomes visible again. So the form probably has no way to report the change back here, and the stale list stays on screen.

I'll pass "from" = 1 in the edit arguments so the form treats the call as coming from the periodic tab, the same as a new top-up. The form-side code that reads that key and sets a result with action 4 still needs a check. In onStart, right after registering the observer, I'll read DataManager's result info. If its action is 4, I'll clear it to null so it is handled only once, then call updateUI(false, true) to fetch the list again. Clearing the result matters: without it, every later onStart would refetch. A test should open edit, save, return to the tab, and confirm that exactly one reload happens. It should also confirm that a plain return with no result causes no reload.